NCRC_Intro still reads the saved language through a PreferenceStore call named getLanguage. Everything else now reads it through the general string accessor, including the new test that checks the language toggle. The screen should read the stored language the same way, so that it keeps opening in the language the user picked (Arabic by default above API 25) and stays in step with the rest of the app.

Right now NCRC_Intro reads the language from PreferenceStore.getLanguage in three places. The first is applySavedLanguage, which builds a Locale from the value with an empty default. The second is attachBaseContext: above N_MR1 it wraps the context with LocaleContextWrapper.wrapLocale using "ar" as the default, and on older versions it passes the base context through unchanged. The third is onCreate, which makes the same call but discards the result. The new StartTest reads the toggled language with PreferenceStore.getString(hub, "", ""). That tells me getString is the accessor the rest of the code relies on, and getLanguage is probably being dropped or merged into it.

I'm swapping each call for getString and keeping the same key and defaults. That way the "ar" fallback and the version branch behave exactly as before. Renaming the PreferenceStore method back instead would pull the other callers out of line. The unused call in onCreate stays as it is, since removing it is a separate decision. Other screens that still call getLanguage need a look too. A test should confirm that after the hub's language toggle, the intro screen picks up "en".